FC target port enumeration breaks on systems with no IP interfaces configured. Every FC port is skipped and only an error is logged, so clients see no FC target ports at all. The ports should still be reported, with an empty network address list in that case. The reported port speed is also wrong: it is always the same fixed 4 GiB value, whatever the port's actual speed. It should reflect the real speed.

Today, while building each FCTargetPortData, the provider calls getNetworkAddressesForFCTarget to fill in network addresses. When the iSCSI target interface list is empty, that method throws a ZebiException with "IP interface list is empty. ". The per-port handling then skips the port and logs an error, so a box with FC ports but no IP interfaces reports nothing. Having no IP addresses is a legitimate state for an FC port, not an error. The fix is for the method to return an empty String array instead of throwing. That keeps its contract of never returning null, and the port is still reported. I am not returning null, because setNetworkAddresses and anything downstream would then need null handling, while an empty array already means "none". I update the method's Javadoc and the comment at the call site to match. I still need to check whether ZebiException is used elsewhere in the class, so that no import is left unused.

The second problem is in the speed conversion helper near the end of the class. Its switch computes a bits value, but the result is then built from BigInteger.valueOf(4L*1024*1024*1024) instead. Every port therefore reports 4 GiB, whatever it supports. Building the UnsignedInteger64 from bits fixes this. I should also check what bits holds for the default or unknown branch, since that value will now actually be reported.

Tests should pin down two things. With an empty interface list, ports are still enumerated and carry an empty address array. Distinct speed inputs should map to distinct, correct values rather than one constant.